The Koin definition classes (the deep link view model definition and the other factories) extend the short, unclear base types `e0.t.c.k` and `e0.t.b.p` and put their logic in a method named `j`. They should instead use the standard Kotlin function types `Lambda` and `Function2` and override `invoke`. That makes them readable and consistent with the rest of the code.

Today `DeepLinkViewModelDefinition` extends `e0.t.c.k` and implements `e0.t.b.p`, and its two-argument entry point is `j(Object, Object)`. Inside, it casts the first argument to the scope type `h0.a.c.n.b_2`. It then resolves the `DeepLinkTarget` at parameter 0 through `Helpers.resolveByClass`. The body is fine. The problem is only the type names and the method name: nobody can tell from `k`, `p` and `j` that this is a two-argument lambda. The standard types are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` with `invoke`, and switching to them makes that plain.

I keep the body and casts exactly as they are and only change the supertypes, the imports and the override name. This has to happen together with the sibling factories, such as `NavigationRouterFactory`, the view binder and view model factories and the image fetcher definitions. Otherwise the definitions end up mixed. I still need to check that whatever invokes these definitions calls `invoke` rather than `j`, and that the constructor's super call matches `Lambda`'s constructor. A test should build the view model through the definition with a `DeepLinkTarget` at position 0 and confirm it resolves as before.